The Bluetooth LE path hands GATT notifications to the frame reader through a pipe built on a custom output class, SvgPipeOutput. Its name is unclear and it is tied to this one pipe. The pipe should use the standard Java piped output stream, so that the link code depends only on standard I/O types and is easier to understand and maintain.

In BluetoothManager, connectBTv4 makes an SvgPipeOutput, and the GATT notifications probably get written into it. A PipeReader wraps it and feeds the frame reader. openPipe does the same for a session terminal and returns null if the IOException fires. PipeReader extends PipedInputStream and its constructor only accepts SvgPipeOutput, so that is the only reason the custom type is needed here. I change the PipeReader constructor to take a plain PipedOutputStream and pass it to super. Both call sites in this class then construct a PipedOutputStream, and the unnamed.SvgPipeOutput import becomes java.io.PipedOutputStream.

SvgPipeOutput is probably a subclass of PipedOutputStream, since super() accepts it. So this should not change how things behave, unless it overrides write or flush. I need to check that before dropping it, and also look for any remaining uses elsewhere before deleting the class. A test should connect a PipedOutputStream to a PipeReader, write notification bytes, and check that the same bytes are read back in order. It should also check that openPipe returns a non-null reader.